Clearing the cache from the user settings screen deletes the cache directory on the UI thread, so a large cache can freeze the screen while the progress dialog is up. The deletion should happen off the main thread, and the screen should record that no cache remains.

Right now the clear-cache branch in UserSetActivity shows a ProgressDialog and then calls DeleteFile(files) directly. That removes the directory's contents and the directory itself synchronously on the calling thread, which here is the UI thread. A big cache means a long recursive delete that blocks rendering and risks an ANR. The dialog is then held for a fixed 2000 ms no matter how long the clearing takes, after which the label is reset without measuring again. I'll hand DeleteFile to MyThreadPoolManager.getInstance().execute with a Runnable. The project already has that pool, so I won't spin up a raw Thread or AsyncTask.

Because the delete is now asynchronous, the fixed delay is only cosmetic. The label may say cleared while files are still being removed, and I'm accepting that. I'll set hasCache = false right after submitting, so a second tap probably won't start another clear while one is running. That assumes the click handler checks hasCache, which I still need to verify. A test should confirm that DeleteFile no longer runs on the main thread and that hasCache becomes false.